On the My Gifts screen, deleting a gift record sends the delete request and expects a MyGiftModel back, even though the endpoint is only needed to report success. When either tab reaches its last page, the "我是有底线的！" toast appears, but the list that is loading more does not stop its load-more indicator. Deletion should work without a parsed gift list, and each tab's load-more should end cleanly on its last page.

The delete handler builds indexjson, encodes it with Encrypt.encode, and calls OkHttpUtils.Post with MyGiftModel.class, so the response goes to handler message 6 as a MyGiftModel. The libao/delgiftlog call probably returns no gift list, and message 6 may also be the code used for loaded page data. I will switch to OkHttpUtils.Postnorespone with a separate message code, 8, so the delete result cannot be mixed up with list loading. The handler probably needs a case 8 that handles the delete result, for example refreshing the list and showing feedback. I still need to check that.

For load more, both last-page branches compare getPage().getNow() with getTotal(). They currently call am_refresh.finishLoadmore(), which stops the outer refresh layout and not the XListView that fired the load. The first tab's branch, which uses myGiftModel, should call torvano_ac_getend.stopLoadMore(). The second tab's branch, which uses myGiftModelend, should call torvano_ac_end.stopLoadMore(). The page increments in the else branches do not change. A test should check three things: the delete request posts to libao/delgiftlog with message 8, the last-page toast stops the load-more on the matching list, and a non-final page still advances getpage or endpage.